The Robolectric app tests wait on the wrong signals after sending a request. They either watch the stub server's request count or sleep for a fixed half second. Assertions can then run before the app has handled the reply, so checks may be flaky or pass vacuously. Tests need a dependable way to wait until the reply to the request just sent has been processed.

Right now the test base has `settle()`, which just waits about 500 ms, and `waitFor`, which polls a condition. Tests pair these with stub request counts. A request count going up only shows that the request reached the stub, not that the app has processed the answer. A fixed sleep is a guess that may be too short, and it always costs the full wait. The app probably shows a "Loading..." dialog for each request and dismisses it when the reply has been handled. That dismissal is the signal I want.

So I'll add a static helper in the base class. It grabs `ShadowDialog.getLatestDialog()` right after the request is sent and waits until that dialog is no longer showing. It has to be called right after the request is triggered, while the loading dialog is still the latest one. If another dialog opened later, or none opened, it would watch the wrong thing. I should check that each request path really shows that dialog.

Callers need to change too. ProductDetailActivityTest switches from `settle()` to this helper. In ListScreensTest, the today-screen test waits for the reply and then checks the zoom view's drawable directly. The first city's load uses a drawable-based check instead. Request counts become assertions rather than wait conditions. This pins down that the right image or placeholder shows once each reply is handled.